Edits to a print device's identifying fields (serial number, service ID, inventory number, cost centre and operator) are not captured in the object change history. Other entities are gaining the same property-level tracking, and admins need to see when these values changed and what they changed to.

PrintDevice carries plain public String fields for serialNo, serviceId, inventoryNo, costCentre and operator. Nothing marks them as relevant to change tracking, so edits to them probably never reach the object-changes list. The project already has ObjectPropertyChange in components.common.objectchanges. Across the codebase, NetworkDevice, Toner, TonerOrder, Contact and others are gaining this field-level annotation. I'll follow the same opt-in marker here and not hard-code a field list in the comparison code, so each entity declares what it cares about.

I'm leaving printerName, servicePerson and firmwareVersion unmarked. Firmware in particular changes with polling and would flood the history. The parent back-reference is already @JsonIgnore and must stay out of tracking. All five fields are Strings defaulting to "", so an empty-to-value transition should show up as a change. A test should edit one marked field and one unmarked field and check that only the marked one is recorded.